Several Robolectric test classes each keep a private copy of the same main-looper wait loop, and several also repeat the same toast-text lookup. The copies already differ in shape. Tests should share one wait helper and one toast helper, so that timeout behaviour stays the same everywhere and is easy to change.

In HelpersJobsTest, awaitStarted runs its own loop. It idles the main looper and sleeps 20 ms, up to 500 times, until shadowOf(a).peekNextStartedActivity() is non-null, which caps the wait at about 10 s. PlacardListTest, ServerJobsTest and CodeScanTest each define a private await(BooleanSupplier) that has the same idle-and-sleep loop against a 10000 ms deadline. CodeScanTest's copy takes no ms argument. TabsTest writes the loop inline for the upgrade red dot. The toast lookup through R.id.tv_toast is copied in several classes as well.

I'm putting both into one package-private final class, Looping, with await(done), await(ms, done) and toast(). Each test then uses static imports, and unused imports go. A JUnit rule or a base class could do the same job, but the existing tests share no parent, and static imports are the smallest change. awaitStarted keeps its 10 s budget. It now uses a wall-clock deadline in place of counting iterations, and it still returns getNextStartedActivity(), so it may return null on timeout, just as before. The tests themselves should not change behaviour. They only need to compile and pass as they do now.